Two problems in the application class need fixing. The delayed startup task lowers its thread to background priority and never restores it, and that thread is probably the main thread. Separately, marking an academy as changed crashes with a NullPointerException when the current academy has not been loaded yet. Startup should leave thread priority as it found it, and invalidation should never crash.

The Runnable posted with a 500 ms delay calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread runs it. The Handler is built with no Looper argument, so that thread is probably the main thread. After the cache init and restoreUploads finish, the thread stays at background priority, which can slow UI work for the rest of the process. I'll read the current priority with getThreadPriority(myTid()) before lowering it, do the work, and set the old value back in a finally block so that an exception from init or restoreUploads still restores it. I'd rather keep the work where it is than move it to a separate thread, because that would change ordering and threading assumptions I haven't checked.

In markAcademyChanged, the code reads the currentAcademy field directly, so it throws when the field is null. It should go through getCurrentAcademy(), which presumably loads the academy on demand. It should use that one result for both the id check and setChanged, and skip the update when the result is null. A test should check that the call is a no-op when no academy exists, that it sets changed only when the ids match, and that priority is restored even when init throws.